The publish button's text colour in the comment edit dialog is set through a call to `android.support.v4.content.c.c`, which is unclear and probably does not resolve against the support library the project builds with. Enabling and disabling sending should keep switching the button text between black and white through the standard support-library colour lookup.

Right now `enableSend` enables `publishButton` and sets its text colour from `R.color.black`, and `disableSend` disables it and uses `R.color.white`. Both get the colour through `android.support.v4.content.c.c(getActivity(), ...)`. That class and method name are unclear and probably don't exist in the support library the project compiles against. What these calls intend is `ContextCompat.getColor`, which takes a context and a colour resource id and returns a resolved colour int on every API level. So I'll use `android.support.v4.content.ContextCompat.getColor` with the same arguments, and the behaviour stays as it is.

I'm keeping the fully qualified name instead of adding an import, so the edit stays inside these two methods. One edge case is that `getActivity()` can be null if either method runs after the fragment detaches, and this edit leaves that risk in place. The same `c.c` pattern probably appears in other files and needs a search. A test should check that the button text is black when enabled and white when disabled.